When text typed or pasted into a length-limited field goes over the limit, the watcher always cuts characters off the end and jumps the cursor to the end. That is wrong when editing in the middle. It should drop only the overflowing part of what was just inserted and keep the cursor where the user was.

Right now afterTextChanged checks whether the text is longer than maxLength and, if so, removes everything from maxLength to the end. Then it always calls setSelection(s.length()), even when nothing was trimmed. So if I insert in the middle of a full field, the tail of my existing text vanishes instead of the new characters, and the cursor jumps to the end on every keystroke. onTextChanged already gets the start and inserted count, so I'll record those in fields and use them in afterTextChanged. The end of the insertion is start plus count. I cut the overflow (length minus maxLength) backwards from there and place the cursor at the cut point.

If the overflow is bigger than the insertion, which probably happens when maxLength changes or text is set from code, the computed start falls before the insertion start. In that case I fall back to trimming from maxLength to the end. I'll only move the selection when I trim. A test should cover inserting in the middle of a full field, pasting at the end, and the fallback path.